The banner-click loop in LecturesTest stores each pager child in a throwaway local just to click it, and that is the only reason the file imports android.view.View. The tidy-up is to make the loop read directly, drop the now-unused import, and keep the test's behaviour exactly as it is.

In LecturesTest the banner section waits until the ViewPager has children, then calls AppTest.clearStarted(). It loops over pager.getChildCount() and clicks each child. The clicked child is first assigned to a View local named banner and then gets performClick(). Nothing else uses that local, and the only use of android.view.View in the file seems to be that declaration. I plan to call pager.getChildAt(i).performClick() inline and delete the import. Before removing it I still need to check that no other part of the file needs View.

Nothing about behaviour changes. Every child is still clicked in the same order, and the loop bound is read from getChildCount() on each pass just as before. The follow-on assertion stays as it is: AppTest.nextStarted(SentimentListActivity.class, 2000) must not return null. No new test is needed; the existing one only has to compile and pass as it does now. Other test classes in this batch switch to AppTest.SEED_PHONE, but this file has no phone literal, so nothing here needs that.